In SettingsViewModel, the lambda that formats the device id for the settings page names its destructured value `publicDeviceId1`. The name is unclear and carries a stray numeric suffix, which makes the dash-grouping logic harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

The callback passed to `onMainValue` on `settingsPageSettingsExceptionUnitPromise` destructures the first component of the settings value into `publicDeviceId1`. It then clears the promise reference, converts that value with `toCharArray()`, and puts a dash before every index that is nonzero and divisible by three. The logic is fine, but the name is noisy. The trailing "1" suggests a second variable or a name clash that isn't there. The surrounding comments already call the value "the device id", so I'm renaming it to `deviceId` to match them.

This is a local rename only. The lambda parameter and its single use in `toCharArray()` change together. The grouping loop, the null reset of the promise, and the comment examples stay the same. Because the value comes from positional destructuring, the settings type itself does not need to change. Behaviour should be identical, so any existing test for the "ABC-DEF-GH" grouping and the empty-id case should keep passing unchanged. No other files change alongside this one, and none could depend on a name local to the lambda.